Several branches of `ComposableLambdaImpl` treat their captured state holders as `CacheSink` or `CacheRepository` and call `get()`/`set()` on them. These objects are Compose runtime state: a mutable holder for the query text, the key string, the modified flag and the HSV triple, and a read-only holder for the popup content lambda. The naming hides this, and it no longer matches the shared helpers, which now take `State`/`MutableState`. The code should describe these holders by their real Compose types so that it type-checks against the helpers and reads clearly. Behaviour must not change.

Today, when `invoke` runs, several branches cast `first` to `CacheSink`: the query-field branch, the two branches that look up the current string in a map, case 14 (which writes an entry and keeps a sticky modified flag), the branch that checks `isModified`, and the `else` branch that updates a hue/saturation/brightness triple. The `else` branch reads and writes through `get()` and `set(...)`, and the others pass the holder to helpers. The popup branch casts `contentState` to `CacheRepository` and calls `get()` to fetch the content function. These are ordinary Compose state objects under an app-specific name. The `StringUtils` accessors are moving to `State<*>` and `MutableState<Any?>` parameters. For example, `getStringValue` now takes `MutableState<Any?>` instead of a holder type with an unclear name, so a cast to `CacheSink` would no longer fit these calls.

I will align each cast with its use. Where the code writes the value, or passes it to a helper that now takes `MutableState<Any?>`, I cast to `MutableState<Any?>`. That covers `getStringValue`, and probably `isModified` and `QueryField.currentValue`, though I still need to check those two signatures. Where the code only reads, as with the popup content, `State<*>` is enough and claims no write access. I could use `MutableState<*>` everywhere, but its star projection would block the assignment in the colour branch. It also would not match `getStringValue`, whose parameter is invariant in `Any?`. Because generics are erased, the runtime check is only against the `MutableState` interface, so the element type is unchecked. Casting to `Any?` therefore costs nothing at runtime and avoids a second cast later.

For reads and writes I switch from `get()`/`set()` to the `value` property. In the colour branch, the new triple keeps the stored hue and takes the incoming saturation and brightness. The hue passed to `ColorFactory.hsv` is then read back from `state.value` after the write, so it is still the old hue. The comment's example has to stay true: state (120, 0.2, 0.3) with input (0.5, 0.9) becomes (120, 0.5, 0.9), and hsv(120, 0.5, 0.9) goes to `second`. In case 12 and the branch after it, the key test stays the same lookup of the current string in the map. Only the holder type changes, and the swapped-constructor detail described in the comment does not move.

Other code depends on these types and changes at the same time. `SessionTask` changes its fields and constructor parameters to `State`/`MutableState` and passes them to `AccessChecks.submitSpokenQuestion`, whose signature probably needs the same update. `PanelHost` does the same for its settings and sheet constructors. In `StringUtils`, the getters and `setBooleanState` move to the Compose types. I still need to check every remaining caller that builds `ComposableLambdaImpl` with these captures, and that they pass real Compose state objects. Otherwise the new casts throw `ClassCastException` where the old ones did not.

The Kotlin compiler will warn about the unchecked generic casts. I accept that, because the values are erased at runtime anyway. Nullable content is a case to watch: if the popup content state ever holds null, the cast to `Function2` fails just as it did before, so behaviour there is unchanged.

Tests should fix the behaviour that the comments describe. The colour case should produce the (120, 0.5, 0.9) triple and the matching hsv colour for `second`. Case 14 should show the sticky modified flag: putting (a, "1") into {a="1"} leaves the flag as it was, and a missing key counts as a change. The map-key branches should render the highlight only when the current string is a key. The popup should render whatever function the read-only state currently holds.